Converting a version string to its numeric form is wrong in two cases. A snapshot version with no build extension (something like "1.2.3-SNAPSHOT") fails to parse its patch number. And when the major number has no dot before it, the major number is dropped. Both cases should give correct numbers.

The parser works backwards through the string. If the build extension is present, it adds the trailing build number and cuts it off. Then it reads the rest as the patch and passes it to Long.valueOf. When there is no extension but a snapshot suffix follows the patch, the suffix stays in sName. Long.valueOf then probably throws NumberFormatException. So in the branch with no extension, I cut sName at the index of SoftwareVersion_SnapshotCte when it is found. That constant must exist in the class; I need to check that it does and holds the right marker.

The second bug is in the major step. It searches for a dot before iStopIndex and reads the major only when one is found. For a plain "1.2.3" there is no dot before the major, so lastIndexOf returns -1 and the major is silently skipped. I make the check depend on iStopIndex being greater than 0 instead. A -1 start then gives substring(0, iStopIndex), which is the leading major digits. Tests should cover "1.2.3", a snapshot patch with no build extension, and the build-extension path, which must still return the same values.